The network task classes fail to build or misbehave because of how the shared task base handles its inputs. The base class ties the type of the request passed to `execute` to its generic parameter, but subclasses use that parameter for their response type, such as `LoginListResponse`, and then pass an unrelated request object. Several subclasses also refer to a package-name field and to logger methods under names that do not match. Every task should accept its own request object and compile against the current logger and base-class field names.

Right now `BaseTask<T>` extends `AsyncTask<T, Void, Void>`, keeps the incoming argument in a field `request` of type `T`, and `doInBackground(T... params)` stores the first element. Subclasses use `T` for the reply type, for example `BaseTask<LoginListResponse>` or `BaseTask<PayQrResponse>`, while callers pass a request object. So `execute` probably expects the wrong type. `PayOrderTask` and `AccountLoginTask` extend the raw type. The generic parameter is serving two roles and only one of them fits.

I am making the params type `Object` in the `AsyncTask` signature, in `doInBackground(Object...)` and in the `request` field. I am keeping `T` on the class so subclasses that name a response type still compile. Each subclass probably already casts `request` to its own request class, so holding it as `Object` costs nothing at those call sites. A second type parameter for the request is the other option. It would touch every subclass declaration and every caller, and the raw-typed subclasses show the strict typing is not being relied on anyway.

The same pass fixes the naming. The base field is `packageName`, so `LoginTask` and `PayOrderTask2` must stop using `pkgName`. The logger calls become `Logger.logInfo` and `Logger.logDebug`. Other unseen callers of the old names still need a look. The guard on empty params is unchanged: with no arguments, `request` stays unset and the task reports -1005 through the callback. A test should check that running a `BaseTask<LoginListResponse>` subclass with its request object puts that object in `request`. It should also check that calling it with no params gives -1005 and sends no request.